When a row in the application list is opened, lead details such as lead id, cancellable flag and application type get attached even when the row is not a lead. This happens whenever the lead list has an entry at the same index. Rows of the non-lead kind should open the status screen without another item's lead data, so the status screen does not show wrong cancel options or type.

Right now the click handler builds an Intent for ApplicationStatusActivity with the applyObject. It then checks only that presenter.getLeads() is non-null, has more than index entries, and holds a non-null entry at index. If so, it adds leadId, applicationCancelStatusKey and applicationType from that lead. The comment says this happens "whichever list the row came from". Index is a position within whichever list the row belongs to, so a row from the other list picks up an unrelated lead's extras. The `action` value appears to tell the row kinds apart, and action 2 is probably the non-lead one.

I'll add `action != 2` to the front of the existing condition and keep the null and bounds checks as they are, then reword the comment to match. I am not building a separate lead-only path, because the checks already shared with lead rows stay correct. What else in the handler uses `action` still needs a look. A test should open an action-2 row whose index also exists in the leads list and confirm the Intent has no leadId extra. A lead row should still carry all three extras.